The public static field that stores the list row last tapped in BrokenRowAdapter is named temp_holder. The name is vague and breaks Java naming style. It should be renamed to say what it holds, the row the user clicked, and every place that uses it should be updated so the code reads clearly.

In BrokenRowAdapter, the row click listener stores the clicked view's ViewHolder in the static field temp_holder. It then takes the BaoliaoEntity from tv_praise's tag and opens DetailBrokeFragment. That fragment later reads the same static field after a praise update. It checks that the entity tagged on the row has the same id as the one shown, then copies the new praise state onto it, so the list row matches without a reload. The field's name says none of this. "temp" suggests it is scratch data, but it is shared state other classes depend on.

I'll rename it to clickedHolder and keep its behavior the same: still public static, still assigned in onClick. That means updating the read in DetailBrokeFragment and the comment that names the field. DetailBrokeFragmentTest resets the field to null to simulate app start, so it needs updating too. A grep for temp_holder should come back empty afterwards. The existing test still covers the null case.